ModelChooserDialog keeps a cellSize field that only passes along ModelTabLayout.defaultCellSize. ButtonPanel and ChooserList read the cell size through the dialog, so both are tied to it for no real reason. The size should be read directly from its one source.

Right now ModelChooserDialog has a package-private final field cellSize that is set to ModelTabLayout.defaultCellSize. ButtonPanel reads dialog.cellSize to set the preferred size of the okay and help buttons. It also uses it for its own preferred size: two cells wide plus 6, one cell high plus 4. ChooserList uses it to lay out its cells, and the dialog uses it to compute listWidth and the chooser list height. The field adds nothing. It is a second name for the same Dimension, and it forces these panels to go through the dialog to get a layout constant.

I am removing the field and pointing every use at ModelTabLayout.defaultCellSize directly. I am not turning cellSize into a static field on the dialog, because that would keep the extra indirection. The numbers do not change, since the field was just that constant. ButtonPanel probably still needs the dialog parameter for other things. Before removing the field, I will search the whole project for any remaining cellSize references. A test should check that the button and panel preferred sizes are unchanged, for example that the panel width is 2*defaultCellSize.width + 6.